The V4ImageTextType2Snippet binding code no longer compiles against the current ViewUtils2 and StaticViewBinder APIs. The helpers it calls now use different parameter names, and some expect Float where this file passes Int. The named arguments for bindText, setGradientBackground, setMarginsDefaults and setSolidBackgroundWithDefaults don't match, and the corner-radius values are the wrong type. The snippet needs to build again and keep exactly its current look: the top container's gradient with a red_100 fallback, the title and subtitle styling, the subtitle margin that depends on the prefix image, and the card's background and border.

This snippet binds a top container, a title, a subtitle and a card background through a few shared helpers, and it calls almost all of them with named arguments. StaticViewBinder.bindText gets data and textView. ViewUtils2.setGradientBackground gets view, cornerRadius, bgGradientColor, colorResFallback and gradientOrientation. setMarginsDefaults gets mStartRes. setSolidBackgroundWithDefaults gets bgColorDefault, cornerRadius, borderColorDefault and borderWidth. Those labels no longer match the helper signatures, so the file fails to compile.

The helpers themselves are not the problem; their signatures were settled on one naming scheme. bindText now takes textData and view, and setMarginsDefaults takes start. setGradientBackground takes data, endColorRes and orientation, and its cornerRadius is a Float. setSolidBackgroundWithDefaults takes bgColor, radius, strokeColor and strokeWidth. applyCornerOutline takes a Float radius as its first argument. The other call sites I'm updating use the same names, for example bgColor, radius, strokeColor and strokeWidth in the rescard and crystal snippets, and start for margins. So the fix is to update this caller, not to add compatibility overloads in ViewUtils2. Overloads would bring back the mixed naming, and with default parameters they could make calls ambiguous.

I'll keep every value exactly as it is and change only the argument labels and numeric types. The gradient radius still depends on whether gradientColorData is null: dpToPixels of its cornerRadius, converted to Float, when present, and 0f when absent. red_100 stays as the fallback end colour, and LEFT_RIGHT stays as the default orientation. cornerRadiusLarge gets a toFloat before it goes to applyCornerOutline, and pico spacing stays as the second argument. The subtitle start margin is still size_4 when the prefix image URL is not blank and size_12 otherwise. The card background still falls back to white for both the fill and the border colour. The border width is still the dp-converted borderWidth, or pico spacing when that is null. imgCornerRadius already goes through toFloat, so only its label changes.

A few edge cases need care. The Int-to-Float conversion in the cornerRadius branch has to apply to both arms of the if expression. Otherwise Kotlin infers a common supertype and the call still fails, which is why the else arm becomes 0f. strokeWidth stays an Int, because dpToPixels and getDimensionPixelOffset return Int. I'm assuming the new strokeWidth parameter accepts Int, since the rescard caller passes toInt() for it, but I'll check the signature. The positional first argument, this, must still line up with the view parameter.

Other call sites need the same treatment. The rescard and crystal snippets get matching background-helper labels. The collapsible button holder moves to setPaddingDimens with pStart and pEnd, and it no longer calls toFloat on resolveDimension. The image bottom container switches from prefixIcon to iconData. There are probably more callers, so I'll search for the old labels across the project and let the build catch any I miss.

Tests should check behaviour rather than the labels, since the compiler already enforces those. A binding test should confirm three things. The top container background matches the gradient corner radius, or has no rounding when gradient data is null. The subtitle start margin switches between the two dimensions depending on the prefix image URL. The card background uses the given border width, or pico spacing when none is set.